The test helpers and tests repeat coverage the screen tests already provide. Tests should keep only the rules no screen test catches, and helpers nothing calls any more should go from the shared test support code, so the suite stays small and easy to maintain.

Accounts ends with a static `verifies` helper. It strips the PEM markers and whitespace from a certificate, builds an EC public key from it, and checks a SHA256withECDSA signature. Its comment ties it to the certificate contract in RULES.md. The tests around it are being cut back to what no screen test reaches. KeyRecoveryTest keeps only the checks that a key file holds no decrypted key and is refused for another user, and HttpAsyncTaskTest keeps only the error path. After that, I expect nothing calls `verifies`, but I still need to search the whole test tree to be sure before deleting it. I could keep it for later use, but an unused helper in shared support code tends to drift out of date, and it is easy to bring back if a test needs it.

Deleting the helper leaves the KeyFactory, Signature and X509EncodedKeySpec imports unused, so they go too. Base64 and StandardCharsets stay imported, probably because other code in the file still uses them. No new behaviour needs a test. The check is that everything compiles and the trimmed tests still pass.